The project still types its one-argument callbacks as a local Consumer2 interface. The scroll-candidate selector array in ContentInfoWrapper should use the standard Kotlin Function1 type instead. That way its elements match the ScrollCandidateSelectors values and the other callback classes, and the code has one shared callback abstraction.

ContentInfoWrapper collects scroll candidates from the root semantics node through a BoundFunctionReference to ObjectVector's add. It then builds a two-element array of selectors holding ScrollCandidateSelectors.PRIMARY and SECONDARY. Today that array is declared as Consumer2[]. Across the codebase, callback classes such as CircularProgressDrawer, LazyListAction and the player event handlers are moving from Consumer2 to kotlin.jvm.functions.Function1, and the lambda bases are moving to kotlin.jvm.internal.Lambda. Once the selector objects are Function1 instances, a Consumer2 array no longer fits them.

The minimal fix is to import Function1 and declare the array as Function1[] with the same two entries in the same order. Keeping a Consumer2 array and adapting each selector would only preserve the type being phased out. Whatever later reads the array and invokes each selector on the candidates probably needs no change if it calls invoke, but it still needs a look. ScrollCandidateSelectors itself needs checking to confirm its fields are typed as Function1. A test should pin down that both selectors still run in order and pick the same scroll candidate as before.